The change-only observer on ThreadMutableLiveData is called `observeChange` in some places and `observeChanges` in others, and the name no longer fits the method. It is being renamed to `observeWithReset`. The online attendee list must keep receiving page snapshots and share-status updates through the renamed call.

This fragment subscribes to two sources with `observeChange`. `onlinePageLiveData` passes each `AttendeePageData` snapshot to `onlineDiffResultHelper.submitPageData`, so the list updates item by item. `shareChangedLiveData` only calls `onlineAttendeeAdapter.notifyLinkStatusChanged()`, which repaints the status icons through a payload without reloading rows. Other call sites use `observeChanges`, so the same idea already has two spellings. Once the method on ThreadMutableLiveData is renamed, these calls no longer compile. I am switching both to `observeWithReset` and leaving the listeners untouched.

I am not keeping an alias for the old names. Every caller moves to the single new name: the portrait surface and establish fragments, the calling activity, the audio fragment and `FullVideoView`. Meaning behind the new name should live in the class, not be spread across call sites. The receiving code should behave as before, so a check should confirm two things: a new page snapshot still reaches the diff helper, and a share change still repaints only the icons. I also need to look at what the helper does on re-subscription. If a stale snapshot is probably no longer replayed after a reset, the list's first paint should be checked.